Display options read from a file (jvd and others) or set by hand carry axis labels and ruler settings: names, visibility and whether numbers show. Applying the options to a display through configure() drops all of this. The display's axes keep their default labels, and every ruler keeps its own state. A saved display with labelled axes or a shown ruler therefore does not come back the way it was stored. Configuring a display should give the axes their labels and each ruler its name, visibility and numbers.

Today configure() applies the window settings, colours, cameras (ending with selectCamera for the current one) and lighting to the display, but never touches its axes. The option object still stores m_axesLabel, m_rulerName and the m_rulerFlag entries RULER_SHOW and RULER_NUMBERS for m_numRulers rulers. Loaders fill these from the file, yet nothing passes them to the display. The axes type cannot be applied either, because the display's axes object has no type to set. So the type stays a stored value only, and the class comment should say that configure applies the axes' labels and rulers but not the type, and that setOptions() does not read the axes back from a display.

I apply the axes right after the camera is selected, because the axes probably depend on the camera's projection for how the rulers lie across the view. I take disp.getAxes() and skip everything if it is null. I loop over the axes' own ruler array so that I never index past what the display has. A label goes onto the matching axis vertex only when the array is long enough and the entry is not null. A ruler takes its settings only when its index is below m_numRulers; its name is set only if one is stored, while visibility and numbers are always set from the flags. After the loop, axes.update(axes) refreshes the axes.

The loader test should save options with an axes label and two rulers, only the first shown, read them back, and enable OPTION_AXES. It then configures a fresh PvDisplay and checks that the first axis vertex is named "alpha", ruler 0 is visible and ruler 1 is not.